BizMsgRepository still imports RequestBody, ApiResult and ApiServiceFactory from the old network framework packages, and it reaches the factory through INSTANCE. The message module should use the shared com.gallafen.common.mtop and netadapter types like the other modules, so one networking stack serves the whole app.

Right now BizMsgRepository builds its MsgApi lazily through ApiServiceFactory.INSTANCE.create, and it uses RequestBody and ApiResult from app.framework.arch.component.network.core.mtop. The other modules are moving to com.gallafen.common.mtop.ApiServiceManager, RequestParams, and com.gallafen.arch.netadapter.retrofit.base.Response. That leaves this repository on a stack we want to retire. I will alias the new types to the old names with import-as, as the sibling files do. That keeps the method signatures, such as fetchMsgStatus returning ApiResult<DiabloDataResult<Boolean>>, unchanged and keeps the edit small. ApiServiceManager is called directly through create, not through INSTANCE, so I drop that qualifier.

A few things still need a look. Any RequestBody builder calls further down the file must match RequestParams' API. In LiveListViewModel, create() had to become newBuilder(), so the same rename may apply here. MsgApi's return types should also line up with Response. A compile check, plus a test showing fetchMsgStatus still unwraps a success and a failure, would pin down the behaviour.